The feeds fragment no longer compiles. It calls ShareUrls photo-sizing and image-URL helpers by names that ShareUrls probably no longer declares, and the compiler rejects the @Override on its onLoadingComplete. Other fragments have the same kind of broken calls. The build needs to compile again with no change in behaviour. Feed rows must still reserve the photo's height before the image loads and load the resized image URL.

In the feeds adapter, the code calls ShareUrls.fitPhotoSize with the feed's width and height to size holder.photo before the image arrives. It then passes ShareUrls.scaledImageUrl to ImageLoader.displayImage. ShareUrls probably declares these helpers now as setImageViewAspect and getResizedImageUrl, with the same arguments. I will point the two calls at those names and leave ShareUrls as it is. Renaming the helpers back would need a check of every other caller of ShareUrls, and any of those callers may already use the new names. The other fragments also have to switch to the renamed activity factories and fields, such as newIntent, isEdit and deletedPhotoIds, so changing the call sites matches that direction.

The fragment-level onLoadingComplete(String, View, Bitmap) carries @Override, but nothing it extends or implements probably declares that exact method, so the compiler rejects it. I will drop only the annotation and keep the method, which still hides the ProgressBar stored in the view's tag. I still need to check whether anything actually calls this method. If nothing does, dropping the annotation turns it into quiet dead code, and any spinner that relies on it would never be hidden. A test should confirm that the project compiles, that a feed photo gets its aspect set before loading, and that the requested URL is the resized one.